The transaction matcher no longer builds now that the database accessors are named after the DAOs they return. It should get the raw-event DAO from the correct accessor and handle candidate transactions as a typed list, so payment matching and duplicate prevention keep working.

Right now the matcher calls `AppScope.database()` without importing `AppScope`. It fetches its raw-event DAO through `userProfileDao()`. That worked only because the old `AppDatabase` had that accessor return `RawEventDao`. In the reworked `AppDatabase`, `userProfileDao()` returns `ProfileDao` and `rawEventDao()` returns `RawEventDao`. So the existing call now gives the wrong type, and the name was misleading even before. The candidate lookup passes the result of `CoroutinesRoom.execute` straight into `candidates`. It then calls `isEmpty()` and probably treats the elements as `TransactionEntity`, but the inferred type no longer carries that.

I'll add the `AppScope` import, switch to `database.rawEventDao()`, and cast the execute result to `List<TransactionEntity>`. I'm choosing a cast over changing `TransactionQuery`'s return type because `TransactionQuery` serves several query kinds. I expect kind 0 to yield a list of entities, but I still need to confirm that, because a wrong guess fails only at runtime. The mutex around lookup and insert stays as it is.

Tests should pin down three things. Raw events should go through the raw-event DAO. Two concurrent calls for the same payment should insert only once. An empty candidate list should lead to the new-transaction path.